VirtualLineRulesTest and MovilwayRulesTest each carry an identical private helper. It presses a command, waits for the "Error: …" alert, dismisses it and returns the title of the screen that follows. The duplicated copies can drift apart, and any new rules test would have to copy the helper again. The "expect a refusal" step should live in one shared place that every rules test can call, while the tests check the same things as now.

Both rules tests define the same private refused(command, error). It calls e.press(command), then e.waitFor("Error: " + error), then returns e.dismiss().getTitle(). It uses nothing from either test class except the Emulator instance e. The duplication exists only because the helper was written next to the tests rather than on Emulator. Emulator already provides press, waitFor and dismiss, so a public refused method on Emulator composes its own operations. A shared base test class could also hold it, but that would tie the tests to a hierarchy for a single helper. Putting it on Emulator lets any test that holds an emulator use it directly.

The behaviour must stay exactly the same: the same "Error: " prefix, the same wait, and the title of the screen reached after dismissing. Call sites that ignore the return value and call sites that assert on it, such as "Menú Principal", "Otras Operaciones" and "Gran DT", should both keep working with only the receiver changed to e. No new test is needed. The existing assertions on returned titles and expected error texts already pin down that the moved helper behaves as before. I still need to check whether other test classes carry their own copy.